The Dagger factory that supplies the converter factory for our API module is written against short, cryptic type names: h_2.a_2, s, b_2, e_2 and f_2, imported from packages such as Fc, S7 and u7. Its sibling factories are moving to the real library types. This one should do the same, so it is written in terms of Retrofit's Converter.Factory, Moshi, and Dagger's Factory, Provider and Preconditions. Readers and tooling should be able to see what it produces and consumes. Its behaviour must stay exactly as it is.

Right now the class implements b_2<h_2.a_2>. It holds the module and an f_2<s> named moshiProvider. On every get() call it resolves moshiProvider afresh and passes the result to the static provideConverterFactory$app_prodRelease. That method calls the module's method and wraps the result in e_2.d. From the names and how it is used, b_2 is probably Dagger's Factory, f_2 its Provider, and e_2.d the not-null check applied to a @Provides result. s is probably Moshi and h_2.a_2 probably Converter.Factory. The grammar Retrofit factory, which consumes the converter factory, is being moved to Provider<Converter.Factory> at the same time. So this producer's signatures have to line up with it.

I'll swap the imports and type names and keep everything else as it is. That covers the constructor, the create method, the get() method and the static helper. The not-null wrapper becomes Preconditions.checkNotNullFromProvides. I'm not adding caching or a wrapper, because the doc comment says nothing is stored between calls and that should stay true. I'll also update the class comment so it names Converter.Factory and Moshi.

Other code that calls create or the static helper will need to pass the new types. The generated component and ApiModule's own method signature probably need a look to confirm they already use Moshi and Converter.Factory. A test should check three things: create() followed by get() returns the module's converter factory, moshiProvider is called once per get(), and a null from the module still causes the same not-null failure as before.